If group creation is cancelled, for example because the user leaves the screen mid-upload, the cancellation is treated like an ordinary failure. The screen may show an error message, and the avatar-upload indicator may stay stuck. Cancellation should stop creation quietly, reset the indicator, and still propagate.

Right now `createGroup` wraps the avatar upload, chat creation and `onChatCreated` call in a try with a single `catch (e: Exception)`. That catch writes `e.message` into `createError`. `CancellationException` is an `Exception`, so a cancelled coroutine lands there too. The user may see a cancellation message as a creation error, and the exception is swallowed, so the surrounding coroutine never learns it was cancelled. I should confirm whether anything else resets `isUploadingAvatar` on that path; if nothing does, the progress state probably stays true.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one. It clears `isUploadingAvatar` and rethrows, and it leaves `createError` alone. Catching it separately keeps the existing error handling untouched for real failures, and rethrowing is required for structured concurrency to work. This also covers kotlinx subclasses such as timeout cancellations, which will now propagate instead of showing as errors. A test should cancel the job during the upload callback and check four things: `createError` is unchanged, `isUploadingAvatar` is false, `onChatCreated` is never called, and the job ends cancelled.